The chapter-open block view in the reader doesn't line up with APIs used elsewhere in the project. Its shared current fid and tag are not exposed as plain fields to Java callers, and its "chapterEnd" bind log uses an identity helper that should change. This needs fixing so the view compiles against the updated helpers and callers again.

Right now the companion of ReaderAppendBlockView keeps currentFid and currentTag as ordinary Kotlin properties. Java code therefore reaches them only through generated getters and setters. Next to them sits an explicit setCurrentFid function. When a ChapterOpenBean block is bound, the view logs under "chapterEnd" and builds the line from UiTagged.tagOf(this) plus dataId and currentChatperId. The surrounding code is moving to renamed or reworked helpers, so probably tagOf is no longer the right call for this.

I'll put @JvmField on both companion properties so Java sees direct static fields. I'm keeping setCurrentFid, because existing callers still go through it. Its JVM signature needs a check, though: the property setter would have had the same name, and @JvmField drops that setter, so the two can't clash. In the log I'll use UiTagged.describeIdentity(this) and leave the rest of the message exactly as it is. Java call sites that use getCurrentFid or getCurrentTag still need a look, since they will have to read the fields instead. Testing is mostly compilation; I should also confirm that the log line still carries dataId and the chapter id.